Two problems in the message list. When "mark all as read" is used, each unread message shows as read at once. If the server rejects the request or the request fails, it still shows as read, so the screen no longer matches the server. Loading more also asks for one page too many when the total is an exact multiple of the page size, which requests an empty page. Messages whose update fails should go back to unread. Paging should stop exactly at the last real page. The card and face list screens need the same paging fix.

Today the mark-all handler goes through `messageBeans`. For each message with `isreaded` 1, it sets the value to 2 locally and sends a PUT. The `onSuccess` callback parses the body and reads `status`, then throws the value away. There is no `onError` override. The local value is therefore optimistic and never corrected. I want to keep the optimistic update so the list and toast stay instant. The change is to roll back: `onError` sets `b` back to 1 and calls `messageAdapter.notifyDataSetChanged()`. The same happens in `onSuccess` when `status` is not 1. Since `optInt` returns 0 for a missing field, a reply with no `status` also counts as a failure. A body that does not parse as JSON only gets printed and the message stays read. I accept that rather than guess. The loop variable `b` can be captured directly. I should also keep `super.onError`.

The paging check `pageNum != total / pageSize + 1` is right for totals like 25 with page size 10, where the last page is 3. It is wrong for exact multiples: with 20 and 10 it allows a third page. I'm replacing it with `pageNum * pageSize < total`, which means "more items exist beyond the pages loaded". That gives the rounded-up last page without a separate ceiling calculation. It also stops at once when `total` is 0. The comment should describe the new rule. `MyCardActivity` and `FaceChildFragment` use the same broken expression, so they get the same check.

Tests should cover these cases. A failed PUT puts a message back to `isreaded` 1. A reply whose `status` is not 1 does the same. A successful reply leaves it at 2. With total 20 and page size 10, loading stops after page 2. With 25 it stops after page 3.